The order list adapter won't compile. It refers to nested types with binary-style names such as MyOrderActivity$InnerTabBaseFragment and OrderCell$OrderCellItemClick, and one import uses that form too. These need to be written as normal Java references so the module builds again.

OrderListAdapter keeps a reference to the owning fragment, typed as MyOrderActivity$InnerTabBaseFragment, and takes it in its constructor. It shares one OrderItemClickHandler across every cell through a field typed OrderCell$OrderCellItemClick, and it imports that name directly. javac reads `$` as part of an ordinary identifier, so it looks for top-level types with those literal names, finds none, and stops. The fix is to write each one with a dot. MyOrderActivity is in the same package and needs no import. OrderCell is already imported, so OrderCell.OrderCellItemClick resolves through it and the separate nested import can go.

Nothing about behaviour changes: same field, same constructor signature, same shared click handler. I could import the nested types instead, but qualifying them through the outer class is shorter and keeps one style. The same cleanup is needed in sibling files such as OrderDeleteCallback, Duo9Adapter, SangouTagsAdapter and DialogFactory. The real check is that the project compiles. Whoever builds an OrderListAdapter should probably still be looked at so it passes a MyOrderActivity.InnerTabBaseFragment.